SpanUtils calls across the app use cryptic single-letter methods: a, b, c, j. They are hard to read, and j means different things in different places. Callers should use the descriptive names append, setForegroundColor, appendImage, appendSpace and create so spannable-building code is readable and unambiguous.

In this activity, the two required-field labels, mTvHead ("上传头像") and mTvName ("昵称"), are built by chaining a("*"), b(red colour), a(label) and j(). The letters say nothing about what each call does. Worse, j is overloaded: here it finishes the builder, while elsewhere utils.j(SizeUtils.dp2px(3.0F)) inserts a space. Other callers already mix in create() and setClickSpan. I want every call site to use the named methods (append, setForegroundColor, create, plus appendImage and appendSpace where images or spaces are added), so the semantics are visible where they are used.

The rename must keep one behaviour. setForegroundColor still colours only the span appended just before it, so the red asterisk stays red and the label keeps its default colour. Every SpanUtils caller has to switch together, including the adapters, the live view and the other activities. A check should confirm that each label still renders the coloured asterisk followed by plain text.